Several composables still take the project's own RangeList type for their list parameters. These are PredefinedComments on the rate screen, CitiesList, SuggestsList, RangeListView and the table-booking action buttons. Compose can only skip recomposition of a list argument when it knows the list cannot change, and it does not know that about RangeList. These parameters, and every lambda wrapper that stores and forwards them, should move to the immutable collections library's list type. That lets list-driven screens be treated as stable and keeps the list types the same throughout.

Today ComposeLambdaWrapper10 has a constructor for switchId 8 that takes a RangeList and stores it in arg1. When the wrapper is invoked, it casts the stored fields back to RangeList before calling two targets. Switch id 8 calls RateScreenComposables.PredefinedComments with arg1. The branch that reads a list from arg0 calls CitiesListKt.CitiesList. The fields themselves are untyped, so the list type shows up only in the constructor signature and in those two casts. Once the callees change their first parameter to ImmutableList, every cast to RangeList has to change too. If it stays, the call no longer matches the callee's signature.

The narrowest fix is to switch the constructor parameter and the two casts to kotlinx.collections.immutable.ImmutableList and add the import. I will leave the untyped fields and the switch logic alone. I could keep RangeList and have it implement ImmutableList, but moving the signatures to the interface is cleaner and matches what the callees now declare. Only the list-typed paths are affected; the other switch ids cast to unrelated types.

The same edit has to happen in the sibling wrappers that forward to the changed callees: DelegatingComposable2, ComposableLambdaWrapper12, BannerContentLambda and ScreenContentLambda. RateScreenComposables also drops its import of RangeList. Any caller that builds one of these wrappers with a RangeList must now pass an ImmutableList, probably by converting with a persistent-list helper; those call sites still need a look. A test should build the switchId 8 wrapper with an immutable list, invoke it, and check that PredefinedComments receives the same instance. A second test should do the same through the CitiesList branch.